The provider that builds the list of JNI delegates no longer compiles. Several delegate constructors now take parameters under different names, and the provider still passes the old ones. This breaks the Android build. The provider should pass each dependency under the name its delegate now expects, so the build works again with the same wiring and no change in behaviour.

The provider builds each delegate with named arguments. Those names have drifted from the constructors. The analytics-side delegate and AndroidPrivacyDelegate get Dependencies.privacy as privacyRepo. AndroidSupportDelegate gets the app scope's context as scopeContext. AndroidCheatDelegate gets the local notification repo as repository. AndroidReviewDelegate gets Dependencies.review as manager. AndroidPrivacyDelegate also gets the coroutine context as coroutineContext. The constructors now expect privacy, parentCoroutineContext, localNotificationRepo and review. The same kind of renaming appears elsewhere, for example getWindow in the immersive helper and platformId and supportId in ClientInfo, so this is probably a project-wide move to clearer names. I could add old-name aliases on the delegates instead, but the provider looks like the only place that builds them, so renaming at the call sites is simpler.

The values passed stay exactly the same. Only the labels change, so behaviour should not change. AndroidPrivacyDelegate still gets the provider's own coroutineContext and the support delegate still gets the app scope's context. I should check that no other code builds these delegates with the old names. I should also confirm that the other delegates in the list, which keep their current argument names, still match their constructors. A successful compile is the main check. A small test that builds the provider's delegate list against a stub activity would catch this kind of drift next time.